The limits panel in the curves edit dialog builds its "max. absolute voltage=" and "max. absolute current=" labels with a stray empty-string concatenation at the end. The label text should stay exactly as it is, but the construction should be plain and free of pointless noise.

In the private LimitsPanel constructor, each label is built as a prefix plus this.analysis.getMaxVoltage() or getMaxCurrent(), followed by a trailing + "". Concatenating with the leading string literal already converts the value to text, so the empty string adds nothing. It is probably left over from a habit of forcing string conversion. Dropping it gives identical output for any return type, including null, which still renders as "null". The layout calls (addAnchorTopLeft for the first label, addAnchorBelow anchored to it) stay exactly as they are.

I'm keeping the change to just this cleanup. I won't switch to String.valueOf or a formatter, because that could change how numbers are rendered. The related tidy-up in PathFieldListener is independent of this file. A test, if any, should check that both label texts are the same before and after, for example for representative voltage and current values.